Several Robolectric test classes each reset library statics by hand before every test: Glide's singleton and the shared AndroidViewModelFactory. Each test gets a fresh application, but these libraries keep the first one. The reset should happen once for every test, not as copied per-class setup.

Today SaveOfflineServiceTest calls Glide.tearDown() in a @Before method. UserPrivateZoneViewModelTest, ConsentPreferenceFragmentTest and ConnectedAccountsFragmentTest each carry the same @Before that uses reflection to set ViewModelProvider.AndroidViewModelFactory's private "sInstance" to null. The cause is the same in every case. Robolectric builds a new application for each test, and these libraries cache the first one in a static. Without a reset, later tests get images or view models bound to a dead application. Copying the fix into each class is fragile. A new test that forgets it fails only depending on run order, and the reflective field access is repeated.

I want these resets to run in one shared place that every test passes through, so I can drop the per-class methods. Once they are gone, the now-unused imports go too: Glide, Before, and ViewModelProvider where nothing else uses it. The shared hook still needs a look. It must run before each test's own rules and setup touch Glide or a view model. It also has to handle the reflective field lookup failing if the lifecycle library renames it. A useful check is to run these classes together in one JVM in varying orders and confirm they pass without any local reset.